The shop goods detail screen no longer lines up with the shared detail-view base class. Its two adapter overrides use names that don't match the hooks the base class declares, and its section-building calls use names that probably don't match the helpers that exist. The fragment should build and behave as before, using the same hook names as the other detail screens.

Right now `ShopGoodsDetailFragment` marks two methods with `@Override`. One is `createAdapter(ShopGoodsComplex)`, which returns the complex adapter. The other is `createAdapterForComplex(ShopGoodsComplex)`, which returns the simple adapter and gives null. The other `WoDetailViewFragment` subclasses settle on `createComplexAdapter` and `createSimpleAdapter`. So these overrides most likely match nothing in the base class, and `@Override` rejects them. The build-sections code also calls `addCommentsSection` and `addSameGoodsSection`. The fragment's helpers are probably named `addShopGoodsCommentSection` and `addShopGoodsCcateSection`, matching the ccate argument, and I still need to confirm that against the rest of the file.

I'm renaming the call sites and overrides to fit the base class. I'm not adding bridging methods or aliases in the base, because every sibling fragment is being aligned the same way. The null-and-non-empty guards on the comment list and same-goods list stay as they are. So do the id and ccate arguments, the null simple adapter, and the existing ordering comment about running before buildSections. A check should confirm that the fragment compiles against the base. It should also confirm that the comment and same-category sections appear only when their lists are non-empty.